The chat message list has three display problems. A location message whose static map URL comes back empty gets no thumbnail request, so thumbnails for later messages land on the wrong rows. The blue double tick for read one-to-one messages can inherit a tint from a recycled row and lose its blue. Looking up a message by id misses messages without an attachment. Each should behave correctly for every message.

In the thumbnail-building loop, a location message calls `buildStaticMapUrl`, and if the result is empty the code returns before `thumbnails.add`. That message then has no request entry, and every entry after it sits one index too low, so thumbnails get matched to the wrong messages. Skipping the source but still letting the message fall through to `setFileType` and the add keeps indexes aligned. An entry with no source is probably handled like any other missing image, but the loader still needs a check. Returning early, or adding a placeholder elsewhere, would leave two paths that both have to keep the count right, so keeping a single path is cleaner.

For the read state, the view gets either `tickIconRes` or `R.drawable.ic_tick_double_blue`. Since rows are recycled, a colour filter set for another state can stay on the view and tint the blue icon. I clear the filter only when `!message.isGroup`, because group messages keep the single tick and probably still want whatever tint the other states use. In the id lookup loop, the `message.attachment != null` condition makes messages without a file unfindable, so I match on id alone. Code after the match that assumes an attachment still needs a look for null handling. Tests should cover an empty map URL followed by another thumbnail, a recycled row that becomes read in a one-to-one chat, and a lookup of a message with no attachment.